The preferences class backing measurement state is named AppPreferences, which reads like a general app-wide settings store. It actually holds measurement data such as the cached ad ID, sync times and cached values. It should be renamed across the codebase so its role is clear to readers.

In AndroidLogger, getSession returns whatever dispatch(181095) yields, cast to AppPreferences. Case 20 reads getSession().adIdCache and compares the result against AppPreferences.EMPTY_AD_ID. The class itself carries measurement-specific state: the EMPTY_AD_ID pair, a lastSyncTime LongPreference and a CachedValueStore. So the generic name misleads. I am renaming the class and updating its references, not adding a new type or an alias. Keeping the old name as an alias would leave two names for the same thing.

Every override across the component hierarchy has to change in lockstep: getSession here, getNetwork in AppComponentWrapper and its subclasses, getConfigService, and the AbstractStore accessors. If one is missed, the return type stops matching the overridden declaration. The helper classes that hold a reference, LongPreference, BooleanPreference and CachedValueStore, need their field and constructor types updated, and static uses like DEFAULT_PAIR need the new qualifier.

Behavior should not change. The dispatch keys stay the same and the identity check against EMPTY_AD_ID still compares the same static instance. A clean compile is the main check. A test could confirm that case 20 still returns null when the cache holds EMPTY_AD_ID.